UploadNotifications still checks the Android version against a bare 28 and asks for the notification manager with the literal string "notification". Readers must recall what these values mean, and a typo in the string would only show up at runtime. The checks should use the platform's named version codes and service constants, with behaviour unchanged.

Right now the error-code logic compares Build.VERSION.SDK_INT == 28 before looking at whether a RuntimeException came from _enableShutterSound. On API O and later, the notification-building path calls serviceContext.getSystemService("notification"). The code nearby already compares against Build.VERSION_CODES.O, so this file mixes named codes with raw ones. I want to use Build.VERSION_CODES.P for 28 and Context.NOTIFICATION_SERVICE for the string. Both have the same values as the literals, so neither the branch taken nor the service returned should change. Context has to be imported next to the existing ContextWrapper import. I am keeping the comparisons exactly as they are, == for P and < for O, so no version moves to the other side of a check.

The same cleanup is going through other files that use raw SDK numbers, flag values and "notification" strings, so this file is simply brought in line with them. Nothing here needs a new test. The existing behaviour is worth keeping covered: on API 28 an exception whose top frame is _enableShutterSound still gets its own code, and below O the plain Notification.Builder is still used.